The rank panel still passes BitmapFont.HAlignment values to FontRenderer when it measures the rule text and draws the player name, the "暂无排行" empty-state labels and the rule lines. The UI code is moving to libGDX's newer text alignment style, in which HAlignment no longer exists, so this panel stops compiling along with the other panels. I want the rank panel to build against the updated font helper and the newer libGDX. The name should stay left-aligned, the empty-state message centred, and the rule lines laid out and spaced exactly as they are now.

Right now the rank panel imports BitmapFont.HAlignment and uses it in three kinds of calls. In the constructor it measures each rule line: the rule text is split on "~" by TextUtils.tokenize, and each line's height comes from FontRenderer.measureHeight with a 400-pixel wrap width and HAlignment.LEFT. In draw it uses drawMultiLineAligned for the player's name, which is left-aligned at zero width. For each of tabs 0, 1 and 2 it checks whether the matching list (dataPaihang1, dataPaihang2 or dataHistoryRank) is empty. If it is, it draws "暂无排行" centred at x + 240. On tab 3 it draws the rule lines with drawColoredText, left-aligned in a 400-pixel box, stepping down by each measured height plus a 7-pixel gap.

These calls have to change because newer libGDX drops the HAlignment enum and expresses horizontal alignment as int constants in com.badlogic.gdx.utils.Align. The other panels moving at the same time (StaminaPurchasePanel, MessagePanel, PlaneUpgradeDialog, PlaneEquipCard) already pass Align.left, Align.center and Align.right to the same FontRenderer methods. So FontRenderer's measureHeight, drawMultiLineAligned and drawColoredText are probably being moved to accept an int alignment. This panel just has to follow that. If it keeps the old enum, it won't compile once the import is gone.

The mapping is one-to-one: LEFT becomes Align.left and CENTER becomes Align.center. This panel has no right-aligned text. I'm replacing the import rather than adding the new one beside the old, as PlaneUpgradeDialog and PlaneEquipCard do. StaminaPurchasePanel and MessagePanel keep their BitmapFont import because they still need the class. This file only used the nested enum, so no BitmapFont import is needed afterwards. I considered an adapter in FontRenderer that still takes HAlignment. That would only delay the problem, because the enum itself is going away, and every other panel is calling with Align constants anyway.

The empty-state labels are drawn at zero width. Centring at zero width depends on how FontRenderer passes width and alignment through to the newer layout code. I can't confirm from this file that centring around x + 240 still behaves the same. I still need to check FontRenderer's new implementation, and I'll look at one of these labels on screen. The same applies to the name at zero width with Align.left, though left alignment is much less sensitive.

The rule-height loop adds the measured height to the array element's existing value. The element is always zero at that point because the array is freshly allocated, so the result is just the measured height. I'm not touching that. The change should only swap the alignment argument, and the y positions, the 400-pixel wrap and the 7-pixel gap stay as they are.

To test this, the project should compile with no remaining HAlignment reference in this panel. A quick check should show that the measured rule heights for a multi-line rule string come out positive and that tab 3's lines don't overlap. On each of the three ranking tabs with an empty list, "暂无排行" should still appear centred where it did before. Other files in the same sweep also rename PlaneIds.selectedPlane and AnimationActor.play. Those don't touch this panel as far as its alignment calls go, but I should still check whether it uses either of them.